The layer dispatcher's lookup queries are not covered by tests. These are the resolve-a-layer-id-by-position callback and the find-layer-by-id task. We need a test that checks they answer correctly and deliver their results on the render thread: a known id returns its layer and index, and an unknown id returns null.

The controller tests check applyLayer and captureLayerBitmap, but nothing exercises how LayerDispatcher answers questions about the tree. Its dispatchIdCallback resolves an id and hands the result to a callback. FindLayerTask is queued through runOnRenderThread. Both probably run asynchronously on the render thread, so a test has to apply a tree, queue the queries, then call kit.awaitRenderThread() before asserting. Otherwise the results would still be unset. I am only adding a test here and leaving the dispatcher alone.

The test should pin down a few things. Querying 2 through dispatchIdCallback gives the layerId of the single child in tree(). FindLayerTask for 2 reports index 0 paired with that child's layerModel. An unknown value, 9, yields null. I seed the missing result with 0 rather than null, so that the assertNull only passes if the callback actually ran and delivered null. I still need to check what argument dispatchIdCallback expects, and whether the id-2 lookup in FindLayerTask really maps to the child of tree().